Several screen tests check the same case: a screen opened while its shop calls fail, then left before the failures come back. Each test copies the whole sequence by hand. That sequence should live in one shared place, so the tests stay short and cannot drift apart.

Right now WalletCouponTest's income test, OrdersTest, TalentSerialTest's helper and BrandTabTest each repeat the same steps. They cut off one or more paths with TestShop.cutOff. They hold ShopServer.state() so the shop cannot answer yet, build the activity, and run it through setup, pause, stop and destroy. They call idleUntilReplied, then assert that each path was requested. The only things that differ are the activity class, the intent (OrdersTest adds the "goTo" extra) and the list of paths. BrandTabTest already loops over four paths.

So I'll put one helper in TestShop that takes the screen class, the intent and a varargs list of paths. Passing the intent in, rather than building it inside, keeps callers like OrdersTest free to add extras. Varargs covers both the single-path tests and BrandTabTest's four.

The assertion message should name the path, so that a multi-path failure says which call was never made. TestShop then needs imports for Activity, Intent, Assert and Robolectric. BrandTabTest no longer uses assertFalse, so that import goes. The other test files probably need their now-unused imports checked as well.